On the "My" page, a user whose profile has no real name sees their name shown as "nickname(null)". The real name inside the parentheses should fall back to an empty string when it is missing, the same way the nickname already does, so no stray "null" text appears.

In AppMyFragment, appUserNameTv is filled by joining the nickname and the real name as "nickname(realName)". The nickname already goes through StringUtils.backDefaultStr with an empty default. profileBean.getRealName() is concatenated directly, so when it returns null, Java string concatenation writes the literal text "null" between the parentheses. I wrap getRealName() in the same backDefaultStr call with "" as the default. That matches the pattern already used for nickname and union name, and it needs no new helper.

The parentheses stay in the output, so a missing real name now shows as "nickname()". Dropping the brackets entirely would be a larger formatting change than this fix needs. Whether backDefaultStr also treats an empty string as missing needs a look, but "" maps to "" either way. A test should check that a profile with a null real name renders without "null", and that a present real name still appears unchanged inside the parentheses.